In the chart setup code of Fragment3, the sleep-detail and temperature charts each store their legend in a throwaway local variable just to switch it off. That adds noise, and it keeps an import alive only for those two locals. The legends should stay disabled exactly as now, written more directly, with no change in behaviour.

Right now the setup for `sleepDetailView` reads its legend into `l4` and calls `setEnabled(false)`. The setup for `tempView` does the same with `l3`. Neither variable is used again in the code I'm touching. They exist only to make one call, and they're the reason `com.github.mikephil.charting.components.Legend` is imported. I'll chain the call straight onto `getLegend()` in both places. The effect is the same: the legend is fetched and disabled on the same chart, at the same point in setup.

Once both locals are gone, the `Legend` import is probably unused. I'll check the rest of the file for any other use of the type, such as other charts named `l1` or `l2`, before removing the import. Otherwise the build breaks. I'm keeping the `leftAxis3` local for `YAxis` because it's used for several calls that follow. This is purely a refactor, so a test only needs to confirm that both charts still render with no legend and that the file compiles.